Spline entities written out lose their flag bits. Closed, periodic, rational or planar status never reaches the output, so a reader probably rebuilds the curve wrongly. The writer should emit the spline's flags as group code 70, alongside the degree, counts and tolerances.

Right now writeSplineFields emits the AcDbSpline subclass marker and then goes straight to degree (71) and the counts 72, 73 and so on. After that come the tolerances, tangents, knots, control points and fit points. The entity has a flags field, but nothing writes it. Any bits set on the object are dropped, and a consumer falls back to its default interpretation. For a closed or rational spline that changes the geometry. The fix is to write flags as a short under code 70, right after the subclass marker and before 71. That is the conventional position and keeps the existing order intact. The (short) cast is probably there because flags is stored as a wider integer type, so I should check that no meaningful bits sit above the short range.

The doc comment lists the write order, so it has to mention 70 as well. A test should round-trip a spline with, say, the closed and rational bits set. It should confirm that code 70 appears before 71 with the exact value, and that the rest of the field order is unchanged. I should also check whether the matching reader already consumes 70.